When the app starts, the splash screen does not bring back the signed-in user. Whoever signed in before comes back signed out. The splash should read the saved user id, name, token and token secret into the app's current-user state before the menu opens, which still happens after five seconds.

The splash test only checks timing today. Nothing is started at 4.9 seconds, and the menu is started 0.2 seconds later. No test pins down that a previously signed-in user is restored. The saved account sits in the "sp_users" preferences under UserId, UserName, Token and TokenSecret. The code that runs later reads the static fields on Configure, such as USER_ID, USER_NAME and TOKEN_SECRET. So the splash must copy the stored values into Configure, and it must do that during launch rather than when the timer fires. I still need to check whether LoadingActivity does this today or leaves it to a later screen.

The test should seed "sp_users" with a known user before launching: id 7, a non-ASCII name ("糗友") so encoding problems surface, token "t" and secret "s". Right after launch it asserts that USER_ID, USER_NAME and TOKEN_SECRET hold those values. Then it keeps the same 4.9 second / 0.2 second timing checks, so restoring the user cannot delay or break opening the menu. I'll rename the test so the name covers both behaviours.